The share/comment transformer no longer builds because the named arguments it passes to CommentShareItem do not match the parameter names that class declares, and neighbouring screen transformers have the same problem. It should build again and fill every field of the share/comment item from the same source values it uses today.

Today the transformer builds CommentShareItem with names like langCode, comments, commentsText, ctnAlsoLikeVisible, msid, networkErrorMessage, likeCommentEnabled, and emoji labels such as love, lol and fire. Those names no longer line up with the constructor, so Kotlin rejects the call. The fix is to rename each argument to the declared name and leave the right-hand values alone: appLangCode goes to langId, the comments translation to commentDisabledText, createCommentText to commentText, item.msid.isEmpty() to commentsDisabled, msid to articleId, noInternetConnection to noConnectionMsg, the constant false to isArticleLiked, and each emoji label to its "…Text" field. neturalText is spelled oddly, but it has to match whatever the class declares.

Two things still need a look. The comment above the call still talks about ctnAlsoLikeVisible and says like and comment are always disabled. Passing false as isArticleLiked may not mean the same as likeCommentEnabled = false, so I should check how the item's consumer reads that field. The same kind of renaming is needed in the news detail, photo story and movie review transformers. A test should run the transformer and check that each field holds the expected translation or value.